The OBB tests cover activity start and service binding, but nothing checks what happens when the download alarm fires, or what the OBB URL lookup does when the licence check refuses it. Both need test coverage so regressions are caught.

The existing tests check that the activity starts and binds the download service. Two paths have no coverage. The first is the `AlarmReceiver` broadcast, which probably restarts `ObbDownloadService` only when the expansion file is still missing. The second is the static `CheckOBBActivity.getObbUrl`. I am only adding tests. I reuse the file's helpers, `createObbFile` and `assertStarted`, rather than write new setup. After each `sendBroadcast` I idle the main looper so the receiver actually runs before I check the started services.

The alarm test sends the broadcast with no OBB file and expects `ObbDownloadService` to be the next started service. It then creates the file, sends the broadcast again, and expects no further service start. That pins the "only while missing" condition in both directions. For the URL test I call `getObbUrl(app, "")` and assert the outcome through `ShadowLog`: exactly one entry under the "Obb" tag, whose message starts with "dontAllow:", and nothing under the "obbUrl:" tag. That records that the lookup ends in a refusal and never reaches the success log.